The subclasses of our serialization base class name their overrides inconsistently: version checks, reads and writes each go by several different method names. I want the base class to define one naming scheme and carry a type parameter, and every codec moved onto it, so implementations read alike.

ServiceAlertStatusAdapter currently extends the non-generic ObjectCodec with version 0. It overrides read (category, then description), supportsVersion (version == 0), and write, which casts the object to ServiceAlertStatus and writes the category through ServiceAlertCategory.CODER followed by the description. Other codecs use isSupportedVersion, readFrom or writeTo for the same jobs, so the base class is moving to a single set of names: isVersionSupported, read and writeBody. I will rename the overrides here to match and extend ObjectCodec<Any>. The name writeBody probably means the base class now handles some framing around the body, but I still need to check that.

I will keep Any as the type argument, as the other adapters do, rather than narrowing it to ServiceAlertStatus. That keeps the existing cast and the return type of read unchanged while the whole codebase is migrated. Nothing about the wire format changes: the field order and the version-0-only rule stay as they are. Every other ObjectCodec subclass has to be updated at the same time, or the build will break. A test should round-trip a ServiceAlertStatus at version 0, checking that category and description come back intact, and confirm that any other version is rejected.